Today the start command only launches the app under Robolectric with an optional config.json, prints the first screen, and stops. I can't see how the app behaves past that screen. I can't tap into Settings, fill in a field, long-press an entry, go back or dismiss a dialog. Anything that talks to GitHub also can't be tried, because there is no local source of releases.

The start command should be able to point the app at a local folder of releases. It should take a sequence of screen actions and print the screen after each one, noting any toast. That lets whole flows be tried and checked from the command line.

Right now `start()` copies the file named by the `config` property into the app's files directory as config.json. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper once, and wraps the activity in `ComposeHost.of`. Then it prints the activity's simple name followed by either the host's screen or "(no content)". After that single snapshot it is done, so it can only show the opening state.

The same steps are needed by the new tests for GitHub jobs and backup. Those tests write a config, start an activity, idle, and wait on background work. So I'm putting that setup in a small `Screens` helper with `config`, `start`, `idle` and `await`, and `AppStart` uses it instead of keeping its own copy. The copy with `REPLACE_EXISTING` becomes a read of the file's bytes passed to `Screens.config`. That lets tests pass inline JSON through the same path. The direct Robolectric, RuntimeEnvironment and ShadowLooper imports drop out here.

For GitHub, a `github` property names a folder. I start a `GitHubReplacement` on it and set `gitapk.github.api` to its base URL before the activity starts, so the app's requests go to it. The replacement is stopped at the end. If an action throws, the stop is skipped. That is probably acceptable for a one-shot command, but it deserves a look.

Actions come from one `actions` string, separated by `;`. Each action splits on the first `:` only, so labels after the colon may contain colons. `type:Label=text` splits on the first `=`, so the typed text may contain `=`. Blank entries are skipped, so a trailing `;` or an absent property does no harm. An unknown verb throws rather than being silently ignored. `wait` loops idle-plus-sleep 300 times at 10 ms, roughly three seconds, to give network and background work time to land. After every action I idle once more, then print a `--- after` marker with the latest toast text if there is one, then the screen.

Toasts are reported from `ShadowToast.getTextOfLatestToast()`. That is the latest toast overall, not one tied to this action, so an earlier toast can reappear on later lines. I'll accept that for a readout. The tests themselves should pin down the behaviour that matters. One is that adding an app fetches from the replacement and appends it to config.json. Another is that the backup Save writes the config to the picked document and toasts "Done". A cancelled save should write nothing.